Attribution response parsing depends on an unclear in-house JSON helper, EventPolicy, and sibling classes use similar opaque helpers. The response should be parsed by a standard, well-known JSON library, keeping behaviour the same, so the code is readable and maintainable.

AttributionManager's onSuccess hands the raw response string to new EventPolicy().parse(response, ApiResponse.class). It then checks for a non-null result with getCode() == 200. As the existing comment says, anything else leaves the status unset, so the next start() retries. EventPolicy's name says nothing about JSON deserialization, which makes the call hard to follow. The same kind of helper is being swapped for Gson in EventTracker and RequestParams, so this file should match. Gson's fromJson(String, Class) has the same shape as the current call, so the swap is one line plus the import.

One thing to check is how each parser handles bad input. Gson returns null for empty input, which the null check already covers. It throws JsonSyntaxException on malformed JSON, though, and EventPolicy may have behaved differently there. I probably want to look at whether callers of onSuccess can tolerate an exception. ApiResponse's field names must also line up with the JSON keys under Gson's default naming.

A test should pin down three cases. A code-200 body sets the status. A non-200 body or empty input leaves it unset. Malformed JSON ends in a defined outcome rather than a crash.